Tapping a privilege in the list opens the detail screen without the correct end date. Both dates are stored under the start date key, so the end date overwrites the start date. The title and detail fields also need to follow the privilege model's current field names. The detail screen should receive the correct start date, end date, title and detail.

Right now the click listener builds the intent from `activity.privileges.get(index - 1)`. It puts `startDate` under "startDate", then puts `endDate` under "startDate" again. The second call replaces the first, so the detail screen gets the end date labelled as the start date and gets no "endDate" at all. Title and detail are read from `title` and `detail`. The privilege model now names these fields `name` and `content`, so I switch to those while keeping the extra keys "privilegeTitle" and "privilegeDetail".

The fix is to write the end date under its own "endDate" key rather than merge the two dates into one string. Separate keys keep both values and match the separate `startDate` and `endDate` fields on the model. I still need to check that PrivilegeDetailActivity reads "endDate" and shows it.

A test should click a list item and assert that the intent holds distinct "startDate" and "endDate" values, plus the name and content, for the item at `index - 1`.